The change-password click listener still uses the old helper APIs, which are being retired. These are the top-level showMessage from app.install, the addContinuation extension from tasks, gestures.GestureHolder and the AppResources alias. Its companion listeners, such as the email one, are moving to the shared helpers at the same time. This screen needs to keep building and behaving the same way: the mismatch warning, hiding the spinner, and handling the result on the UI thread.

Today ChangePasswordClickListener compares newPasswordText against confirmPasswordText. On a mismatch it calls the top-level showMessage with the new_password_must_equal_repeat_password string and hides the spinner. Otherwise it builds a ChangePasswordRequest typed Task<Void?> and attaches ChangePasswordResultHandler on Task.UI_THREAD_EXECUTOR through the tasks.addContinuation extension. Those imports are what is going away. The companion AddChangeEmailClickListener is being moved to ActivityUtils.showMessage(activity, …) and CropUtils.addContinuation(request, executor, callback), and GestureHolder now comes from app.wrapper. I'll mirror that here rather than invent a local helper, so both settings listeners stay on one set of utilities.

The new showMessage takes the activity explicitly, so I pass activity and keep the false, true flags unchanged. Resources come from com.dralaro.symbolablibrary.R aliased as AppResources, so getString(AppResources.string.…) call sites stay untouched. The request type probably has to become Task<Void> to match what CropUtils.addContinuation and ChangePasswordResultHandler expect; the handler's generic signature still needs a look. The current password is still not checked locally, and that stays as it is. A test should pin down three things. A mismatch shows the message and hides the spinner without sending a request. Matching passwords send one request with all three fields. The handler runs on the UI executor.